TransferData, the carrier for clipboard and drag-and-drop content, does nothing useful today. Every method except the constructor throws UnsupportedOperationException, and the constructor ignores its Display. As a result, copying text, dragging files, or asking what a transfer contains fails at once. It should hold texts keyed by MIME type and a list of files. It should answer queries by MIME type and by Java type, and report its display. It also needs to support being frozen once a drag starts and being released afterwards, so that copy and paste and drag and drop can work.

Right now TransferData is only a shell. Its constructor accepts a Display and keeps nothing. addFile, setText, getData, getDataOfType, getAllDataOfType, hasDataOfType, getDisplay, isImmutable, setImmutable, isReleased, prepareForTransfer and release all throw UnsupportedOperationException. The Display side is gaining a clipboardContents field of this type. Any caller that builds or reads transfer data therefore breaks at the first call. Only isTransient stays abstract, because the subclasses decide whether their data lives only for the transfer.

The simplest model that covers every query is two parallel lists: one of MIME type strings and one of item objects. Texts go in as Strings under their MIME type. Files go in as File objects under "text/uri-list". A map keyed by MIME type looks tempting, but it cannot hold several files under the same type, and it loses insertion order. Order matters because getDataOfType should return the first match. I also keep the Display in a final field, so getDisplay just returns it.

setText has to replace rather than pile up. It looks up the first index of the MIME type. If that slot holds a String, it overwrites the slot. Otherwise it appends a new entry. getData answers only text: it returns null when the type is absent or the first entry for it is not a String. When there is text, it encodes it as UTF-8 once and returns a DataItem lambda that opens a fresh ByteArrayInputStream on those bytes each time. That way every reader starts at the beginning. I still need to confirm that DataItem is a single-method interface returning an InputStream, which is what the lambda assumes. getAllDataOfType filters items with Class.isInstance and casts them, preserving order. getDataOfType takes the first of those results, and hasDataOfType is a null check on it.

Immutability and release are simple flags. Adding or replacing asserts that the data is not immutable, and adding also asserts that it is not released. release sets the flag and clears both lists. prepareForTransfer only asserts that the data is not released, since everything is already in memory and nothing needs fetching. These are Java assertions, so they only fire when assertions are enabled. That is acceptable for catching misuse during development, but it means a released object quietly behaves as empty in production.

There are some edge cases. Several files all share the "text/uri-list" type, and indexOf finds only the first. Because of that, getData("text/uri-list") returns null when a file came first, and files are reachable only through the queries by Java type, such as getAllDataOfType(File.class). A text whose MIME type matches an earlier non-String entry is appended after it, not merged with it. Mixing File and String items in one list means a query by Object.class returns everything. Display.copyToClipboard and its platform subclasses probably rely on these accessors, so I need to check that they read texts through getData and files through getAllDataOfType.

A test should cover the following. Calling setText twice with the same type leaves one entry, and getData for that type streams the second text as UTF-8, including non-ASCII characters. getData for an unknown type returns null. Adding two files and asking getAllDataOfType(File.class) returns both, in order. getDataOfType(String.class) with no texts returns null, and hasDataOfType(String.class) is then false. After release, isReleased is true and no data remains. With assertions enabled, adding to immutable data fails. Finally, getDisplay returns the display passed to the constructor.